The sign-up screen's state picker lives in a field called `signUpDialog`. The name suggests a dialog for the whole sign-up flow, when it only holds the list of states. That misleads anyone reading or extending the screen. It should be named for what it is, with no change in behaviour.

Right now `SignUpActivityDesign1` builds a `ListBottomSheet` from the states list with the "state" tag. It stores the result in the public field `signUpDialog`, which sits beside `storeDialog`. The click listener on `stateText`, `SignUpShowDialogListener`, reaches into the screen and calls `signUpDialog.show()`. Its javadoc also calls it "the sign-up dialog". So the mismatch is purely in naming. Next to `storeDialog`, the natural name is `stateDialog`, which makes the pair read symmetrically. I'm going with a plain rename rather than wrapping the dialog in an accessor, because the listener already uses public fields directly and the rename is the smallest fix.

Since the field is public, every reference has to move together. That covers the declaration, the assignment in setup, the listener's `onClick`, and its doc comment. Other files change alongside this, so I still need to grep the project for any remaining `signUpDialog` use, for example in `SignUpStateListener`, which probably dismisses the dialog. A compile will catch anything missed. A test should check that tapping `stateText` still shows the state sheet.